On the outpainting result screen, tapping regenerate does not reliably produce a new picture. Depending on how the ad step before it ends (rewarded, or closed without a reward), the regeneration may never run, or the generating dialog may stay open. The user should get the same outcome either way: the generating screen appears, one new outpainted image is saved and shown in place of the old one, and the generating dialog goes away when it is done. The outpaint job test should also cover this regenerate path, not only the first generation.

The regenerate ad call in RewardAdManager, showRegenerateAd, takes two callbacks and passes one as the "next" handler and the other as the "closed" handler of the REGENERATE_EXPAND placement. So what happens after the ad depends on which of the two the ad flow fires. A caller that shows the generating UI in one and starts the work in the other gets a half-done regeneration on one path: either a spinner with no work behind it, or work with no spinner. Regeneration should not depend on whether the user earned the reward.

I'll make the manager own that ordering: whichever way the ad flow continues, it first shows the generating screen and then starts the regeneration, through one combined callback used for both outcomes. I prefer this to patching each caller, because the rule "once the ad flow goes on, generate" then lives in one place, and the parameter names say what each one does. The result screen callers will probably need their arguments reordered or renamed to match; I still need to check every call site of showRegenerateAd.

The existing outpaint test stops at checking that SyneVanResultActivity is launched with an ARG_PHOTO_GENERATED path whose image is at least 120 wide and taller than 2:1. I'll extend it: build the result activity from that intent with Robolectric, get its SyneVanResultViewModel through ViewModelProvider with the model's factory, count the .png files in cacheDir, and click the button in FragmentResultPhotoOutpaintingBinding that starts regeneration. The binding calls it btnDownload, which is an unclear name for that role, but it is the view the screen wires up, so I'll use it as it is.

The test then loops, idling the main looper in 100 ms steps, while the fragment tagged "DialogGeneratingPhoto" is still there or the model's photoPath still equals the first path, capped at 20 seconds. After that it must pin down four things: exactly one more png than before, so a double run from both ad callbacks would fail; a photoPath different from the first; a readable image at least 120 wide at that path; and no generating dialog left behind. The loop uses java.time.Duration for idleFor, so that import comes in too.